Check results that come back from the tax side are not being pushed on properly. When a check callback is handled, or when a check request fails up front, the service puts only a bare list of invoice view ids on the check-result publish queue. The listener on that queue expects a message that carries the event type and the tenant code along with the view ids, so these pushes cannot be routed to the right tenant or event. The callback's result payload also needs to come back as real check-result objects, not untyped data. Check results must reach downstream subscribers reliably.

In InvoiceCheckCallbackService the response content is parsed with JsonUtil.parseObject(content, AuthResponse.class) and then cast to AuthResponse<InvoiceCheckResponseResult>. The comment says the parse does not check the generic type. The cast only silences the compiler. The result field is probably filled with a generic map rather than an InvoiceCheckResponseResult, and the later code reads it as InvoiceCheckResponseResult, which would likely fail with a ClassCastException at the first field access. Parsing with a Jackson TypeReference for AuthResponse<InvoiceCheckResponseResult> keeps the generic type, so the nested result is built as the right class and the unchecked cast is no longer needed. I still need to check that JsonUtil has an overload that takes a TypeReference.

The second problem is the publish. The finally block updates the check task and then sends Arrays.asList(invoiceViewId) to "purchaser.inter.invoice.checkResult.publish.aspect.queue". The check-result publish listener reads a structured message: the push event type, the tenant code and the invoice view ids. A bare list gives it no tenant to shard by and no event type to route on. I will send a JSON string of the publish DTO instead, with PushEventTypeEnum.PUR_INVOICE_CHECK_RESULT_PUSH_EVENT, the task's tenant code, and the single view id wrapped in a list. I am not removing the direct send in favour of the @InvoicePublish aspect. This code runs inside a finally block that has to fire on every exit, including early returns. The aspect only publishes after the annotated method returns, so routing through it would change when the publish happens. Keeping the send in place and fixing only its payload is the smaller change.

InvoiceCheckOperateService has the same bare-list send in its failure branch, so it gets the identical payload, using invoiceCheckTask's tenant code. Both places must build the same shape. Otherwise one path keeps breaking the listener. The exchange and routing key stay as they are. The finally block still sends exactly once per handled response, and the operate service still publishes only on failure.

Tests should pin down several things. A callback message that arrives through the common tax-result listener should lead to exactly one send on the check-result queue. That message, parsed as JSON, should carry PUR_INVOICE_CHECK_RESULT_PUSH_EVENT, the task's tenant code, and a list holding that view id. The callback content should deserialize into InvoiceCheckResponseResult fields that the service can apply. The failure path of the check operation should send the same shape. An aspect test should also confirm that annotated methods publish to their event's queue, and that nothing is published when the method throws.